The GXY layer factories still type their model parameter as the unclear short name `m` from `com.luciad.model`. They should take `ILcdModel`, the named model interface, so that `createGXYLayer` signatures are readable and consistent with the `ILcdGXYLayerFactory` contract across every add-on and format.

In the S101 style-synchronization wrapper, `createGXYLayer` takes a `com.luciad.model.m` and passes it straight to the delegate factory. If the delegate returns null, the wrapper returns null and registers no listener. The problem is the parameter type. `m` says nothing about what it is, while `ILcdModel` names the model interface the factories actually depend on. I plan to swap the import and the parameter type only. The null check, the delegation and the listener logic stay exactly as they are.

This can't be done in one file. Each `@Override` of `createGXYLayer` has to match the interface, so every implementor changes together: viewshed, ASTERIX, DWG, APP6A, NetCDF, WMTS, GeospatialPDF, GEE, ASDI, magnetic north and the other S101 factories. The same goes for helpers like `createLayer`, `canCreateLayers` and `isModelOfFormat`, which take the model as a parameter. It is worth checking that no caller still depends on `m` specifically. A compile of the whole module is the real test. One behavioural test is also worth having: passing a null layer through the wrapper should still return null and add no listener.